The dialog surface still reads its colour from the old palette local (ThemeLocals.LOCAL_PALETTE and its surfaceColor). Other screens read colours from the shared theme colours instead. The dialog should take its surface colour from that same source, so the whole app follows one theme consistently.

The dialog lambda calls Surfaces.surface with a rounded 4dp shape. Its colour comes from consuming ThemeLocals.LOCAL_PALETTE, casting the result to ColorPalette and calling surfaceColor(). The same kind of read is moving in other places: the panel background, dividers and text colours in the screen layout, the timer texts and the widget helpers. All of them now consume LocalsKt.colors, all but one widget cast read it as ThemeColors2, and the old palette getters map to surface(), primary(), textPrimary(), divider() and textSecondary(). If this dialog stays on the old local, it can show a different surface colour than the screen it opens over. If that local is no longer provided, it falls back to a default.

The fix is to swap only the local and the getter. The rememberLambda key 891047672, the DialogBodyLambda body and the change flags 1572864 and 57 stay as they are. That keeps the remembered body stable across recompositions. I still need to check that ThemeColors2 exposes surface() and that LocalsKt.colors is provided above every dialog. One widget helper still casts the same local to ColorPalette for isDark(), and that cast probably needs a look too. A test should check that the dialog surface matches the theme's surface colour in both light and dark themes.